HeroState keeps the 10-level and 100-level purchase costs in fields and getters named after DPS and click totals. Anyone reading the shop panel or its test is misled about what those values are. The names should say plainly that they are the ten-level and hundred-level costs.

Right now HeroState stores tierSet.cost10 in dpsTotal and tierSet.cost100 in clickTotal. getValue maps X10 and X100 to those two fields, and its doc comment even warns that the mapping holds "despite the field names". HeroPanel uses getDpsTotal and getClickTotal to decide whether buyTenButton and buyHundredButton are shown and to set their labels. The values are right and only the names are wrong. So I'll rename the fields and getters to cost10 and cost100 instead of adding aliases beside the old names, which would keep the confusion alive. I'll also drop the apologetic clause from the comment.

Behaviour must not change at all, so this is a pure rename. Every caller needs updating: HeroPanel's two visibility checks, its label setters, and this shop pane test. The test reads the expected cost before tapping buyTenButton and buyHundredButton. It should still check that the gold drops by exactly getCost10 when the level goes from 2 to 12, and by getCost100 when it goes from 12 to 112. Other callers of the old getters may exist, and I'll need to search the project for them.